Request ids for commands sent to the floating service come from several differently named helpers: CommandUtils.newId, RequestIds.newId, InputFieldUtils.randomId and nextRequestId. All of them produce the same random id. The project needs one shared way to produce these ids so every sender behaves alike and stays easy to maintain.

In PinController, the command path gets its requestId from CommandUtils.newId("toString(...)"). It then builds the JSON through the CommandBuilder handler and passes it to FloatingWindowService.sendCommand. Other senders do the same job through RequestIds.newId, InputFieldUtils.randomId or InputFieldUtils.nextRequestId. These include the item and spinner handlers, BuildController, ActionReceiver and GameModeSpinnerListener. Each probably returns a random UUID string that is null-checked under the given name. Having parallel helpers invites drift in how ids are made. That matters because replies are matched to callbacks by request id.

I'm settling on InputFieldUtils.newRequestId as the single entry point. It returns UUID.randomUUID().toString() and passes the argument to checkNotNullExpressionValue. I'm keeping the "toString(...)" argument as it is. In this file that means swapping the import and the one call. Other callers move the same way. EnchantSaveListener's CommandUtils.isEmpty becomes InputFieldUtils.textEquals. I still need to check that nothing else uses CommandUtils before retiring it. A test should confirm that newRequestId returns a distinct, parseable UUID on each call.